In the create-account form, the date-of-birth picker has to hand the picked date on to the form. It must write the date under the "dob" key and pass it to the date-of-birth handler. Today the picker action is wired to a listener the registration components no longer offer, so the picked date does not reliably reach the form.

Right now OpenDatePickerAction builds a CreateAccountDatePickerListener and matches its onFieldChanged and onDateSelected to its own lambdas by name. The registration components already have CreateAccountDatePickerCallback, a `(String) -> Unit` that takes onFieldChanged as `(String, String) -> Unit` and onDateSelected as `(String) -> Unit`. It is private, though, so first I make it internal. In this action the names run the other way: its onDateSelected is the one that takes the form key and the date, and onFieldChanged takes only the date. I should check the action's constructor to confirm. So I pass them across at the call site, onDateSelected into the callback's onFieldChanged slot and onFieldChanged into its onDateSelected slot. I also say this in the class comment so nobody "fixes" it back.

I could rename the parameters on one side instead. But the callback is probably shared with the new CreateAccountScreen wiring, so keeping its signature is the smaller change. Any other references to the old listener still need a look.

A test should pin down two things when a date is picked. The two-argument handler gets "dob" and the date. The single-argument handler then gets the same date, in that order.